When a draw video or splash waterfall entry names an SDK that no loader serves, the load silently stalls. The slot's unit id gets changed, but no load starts, the walk does not move on to the next entry, and the caller's listener never hears back. Either outcome would be fine. A later entry could be tried, or the listener could get an error once the waterfall is used up. Apps should never be left waiting forever because of one unrecognised name in the config.

Today DrawVideoLoadTask.run and SplashLoadTask.run both set the slot's unit id first and then branch on the SDK name: gdt, tt and ks, plus smb for splash. If no branch matches, run simply returns. The comments say this outright: the unit id changes but no load starts, and the splash comment adds that the walk does not advance. Nothing calls back into the adapter, so loadNextSdk is never reached again and the listener gets neither success nor error.

The fix is a final else in each task. If the adapter's isLoadDone reports more entries, call loadNextSdk with the unknown name as the previous SDK, which matches how other branches thread the previous SDK along. Otherwise call listener.onError with -1 and a message naming the kind of loader and the SDK name. I keep the unit id assignment ahead of the name check, so an unknown entry still overwrites the unit id before moving on. That is existing behaviour, and I only update the comments. I probably need to check that isLoadDone means "no entries left" and not something broader. I also need to check that the splash timeout isn't meant to govern this path.

In the tests, a config registers slot 9 (draw) and slot 10 (splash), each with a waterfall of two unknown names, xx then yy. Loading from the start should skip xx, reach yy as the last entry, and report exactly one line each: "error -1: no draw video loader for yy" and "error -1: no splash loader for yy". That pins down both the advance and the terminal error.